Two things go wrong on the call screen. First, the proximity sensor does nothing during a call: holding the phone to your ear never turns the screen off, so a cheek can hit buttons like mute or hang-up. The proximity wake lock should be held whenever the call screen is in front. Second, if a call ends while the device is locked, the post-call ad is never loaded after the user unlocks, because the app never learns that the lock state changed. The ad should load once the screen is unlocked. Both behaviours need test coverage.

Right now ScreenManager creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK but only offers release(). Nothing ever acquires the lock, so the proximity behaviour never starts. FreeCallViewModel's resume path already sets up subscriptions that onPause clears. The right place to acquire is there, right after the session-initialized check, because onPause already releases. I'll add an acquire() that only acquires when the lock isn't already held. That mirrors release(), and it keeps repeated resumes from stacking references on a counted wake lock.

The ad problem comes from ScreenLockMonitor.isLocked(). Each call builds a fresh MutableStateFlow from keyguardManager.isKeyguardLocked, so it is a snapshot that never changes. Anyone collecting it sees "locked" forever if the call ended while the screen was locked. Polling from the ViewModel would be wasteful, and a snapshot taken again on resume may not fire when the user unlocks over an activity that is already resumed. So I'll keep one flow in the singleton and register a receiver for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. Each time one arrives, the receiver reads isKeyguardLocked again. USER_PRESENT is the one that matters for unlocking; SCREEN_ON matters for devices with no secure lock. Because the monitor is an application-scoped singleton, registering on the application context for the whole process is acceptable and needs no unregistration.

Edge cases: the flow's starting value still comes from the keyguard at construction time. A broadcast that leaves the state unchanged doesn't re-emit, because StateFlow ignores equal values. I'm inferring that the ad logic waits on this flow and won't load while it is true. That needs a check in FreeCallViewModel.

For tests in FreeCallActivityTest, one test places a call and asserts that ShadowPowerManager.getLatestWakeLock() is held. The other locks the keyguard through ShadowKeyguardManager, places a call, and observes adStateLiveData from the activity's FreeCallViewModel. It then has the far party hang up, idles the main looper, and asserts the state is still AdState.Idle. Next it unlocks, sends ACTION_USER_PRESENT, idles again, and asserts the state is AdState.Failed. Failed is expected because no real ad backend exists in the test.